When a touch on the upload-all / select-all button is cancelled by the system instead of ending normally, the button keeps showing its pressed artwork and never returns to its normal state. A cancelled touch should reset the button just as dragging a finger off it already does.

SelectAllTouchListener handles touches on browseDscMain.uploadAllButton. On press it swaps in a pressed background from OsdBitmaps. On ACTION_MOVE it checks whether the finger has left the button's bounds, using getX and getY against getWidth and getHeight. If it has, it checks browseDscMain.mode.isKeyEnabled(0x8000000L) (returning false when that is off) and otherwise goes on to undo the pressed look. ACTION_CANCEL is never looked at, so when the parent intercepts the gesture or the view is torn down mid-touch, the pressed background stays.

A cancel means the gesture is abandoned, just like leaving the bounds, so the simplest fix is to send ACTION_CANCEL into that same branch. I also make it skip the bounds test, because a cancel's coordinates mean nothing and may well lie inside the button. Keeping the existing isKeyEnabled check keeps the mode gating unchanged. A test should send DOWN then CANCEL with coordinates inside the button and expect the unpressed background. Another should confirm that MOVE inside the bounds still keeps the pressed state.